When a favourite-seller result is parcelled and restored, only its seller list comes back. The paging state held by the shared paged-result base class is dropped. Sibling results keep that state. This one should too, so that restored results still page correctly.

Right now GetFavoriteSellerResult overrides readFromParcel and writeToParcel to handle only the seller list, through ParcelHelper's entity-list helpers. It never calls into SinglePagedResult. The doc comment admits this: superclass state is neither read nor written. The two methods are symmetric, so nothing misreads, but the paging fields inherited from SinglePagedResult are lost whenever the object goes through a Parcel. The fix is to call super in both methods, before the list, so the byte order matches on both sides. I also have to rewrite the comment, which would otherwise describe the old behaviour. The other GetFavoriteSellerResult variant has the same gap and needs the same change.

A test should write a result with non-default paging values and a few sellers, reset the parcel position, and read it back. It should assert that both the paging fields and the seller list survive. Parcels written in the old layout will no longer read correctly, which probably only matters if one is ever persisted.